The contract detail test stops once it has checked that the name and type are displayed. Nothing shows that the contract's principal can actually edit it from the detail screen. We want that test to act as a real user would on a phone-sized screen. It should open the detail of a contract whose principal is the signed-in user, tap the edit button in the bottom bar, and confirm that the contract's edit form opens. That way a regression that hides or breaks the principal's edit path gets caught.

Right now listShowsContractsAndOpensTheDetail stubs the list and the c1 detail, opens the list, and reaches the detail screen. It then asserts only on contract_name and contract_type. The stubbed detail carries no principal, so the screen probably has no reason to offer editing, and the bottom bar is never exercised. To test the edit path, the detail JSON has to name a principal. I add "principalById":7 on the assumption that 7 is the signed-in user in the shared session setup. That assumption still needs checking against how the session sets the current user and how the detail screen compares ids.

Other job tests are moving from performClick and clickMenuItem to a finger-like SignedInSession.tap. The tap only counts if the view is laid out on a realistic screen, which is why those tests pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). I do the same here rather than calling performClick on bottom_edit. performClick would succeed even if the button sat off-screen or had zero size, and that is exactly the failure a user would see. The qualifier goes on this one method, not the whole class.

After the tap, the test should check that the next started activity is ContractCreateActivity, since that is the edit form. Putting this right after the name and type assertions keeps the existing checks in place. If the principal id doesn't match the session user, the bottom_edit button would probably be hidden and the tap fail. That makes the test pin down both halves: the button appears for the principal, and it leads to editing.